In MessageAdapter's failed-request handler, the toast duration is passed as a bare 0 to SuperToastManager.makeText. A reader has to already know what 0 stands for. Use the named Android duration constant so the intent is clear, with no change in behaviour.

In onRequestFailed, MessageAdapter clears requesting and shows response.optString("message") through SuperToastManager.makeText with a literal 0 for the duration. 0 is the value of Toast.LENGTH_SHORT, so I can swap in the constant and import android.widget.Toast without changing what the user sees. The message text stays the same. When the response has no "message" field it is still an empty string, which I leave alone.

The related MessageAdapter$7$1, $8$1, $10$1 and $11 classes get the same cleanup. Their setVisibility literals become View.VISIBLE, View.INVISIBLE and View.GONE, and their toast durations become Toast constants. In $8$1 the literal 1 becomes LENGTH_LONG, not SHORT, so each value has to be mapped individually and not replaced in bulk. This is only readability work, so no new behaviour needs a test. A build plus a manual check that the failure toast still shows briefly is probably enough.